The pay slip list no longer compiles against the pay slip model, because its fields are now named `belong` and `amount` instead of `being` and `payment`. Each row should again show the belonging line and the comma-formatted won amount, so the payslip screen works.

The row binding in the pay slip adapter reads `payslip.being` into `beingView` and passes `payslip.payment` through `CommonUtil.wonCheckComma` into `paymentView`. The model now exposes those values as `belong` and `amount`, so both references break. Other adapters are being brought in line with renamed model fields in the same way: the work sequence, car info and send-car-info adapters. The fix here is to point the two reads at the new names and keep everything else as it is. `beingView` keeps its name, and the amount still goes through `wonCheckComma` rather than being set raw.

The other bindings stay untouched: `contractName`, `title`, `day`, and the `type` code branch that follows. I should still check whether anything else, such as a detail screen or the JSON parsing, refers to the old field names. A test should confirm that a sample payslip's belong text appears in `beingView` and its amount appears comma-formatted in `paymentView`.